The disease-description screen for online consultations shows three dialogs: confirming deletion of an attached image, a tip when a consultation already exists, and a reminder to pick a patient for internet treatment. All three are built through the MaterialDialog builder using short, meaningless method names (J0, s, A0, o0, w0, k0, o, H0) and a callback type named d_2. These don't match the dialog library's normal public API, so the code is hard to read and probably won't build against the library as declared. I want these calls to use the library's ordinary builder API, with every dialog looking and behaving exactly as it does now.

Right now each dialog here is a chain on MaterialDialog.Builder. J0 takes Theme.LIGHT, K0 takes a title resource, s takes a content string resource, u takes the message from the response data, A0 and o0 take the two button labels, w0 and k0 take colors from getResources().getColor, and o takes an anonymous MaterialDialog.d_2 that overrides onPositive. H0 ends the chain and shows the dialog. It's unclear why the names look like this. They say nothing about what they do, and they probably don't resolve against the library's public surface. That makes this file, and the others that use the same pattern, both fragile and unreadable.

The fix is to translate each call into the library's named builder method, inferring the meaning from the argument and the position in the chain. J0 becomes theme, K0 becomes title, and both s and u become content: s is the resource-id overload and u is the CharSequence overload used with data.getMsg(). A0 becomes positiveText, o0 becomes negativeText, w0 becomes positiveColor, k0 becomes negativeColor, o becomes callback with a MaterialDialog.ButtonCallback, and H0 becomes show. The same mapping has to hold in every file that uses the pattern: OnlineRecordActivity, InquiryDocListSpinnerFragment, OnlinePayActivity, OnlineChatRoomFragment and the others. If one file drifts, the button labels or colors swap. Other files change alongside this one, so I will keep the mapping identical everywhere.

I am not wrapping the dialogs in a shared helper. The call sites differ in title, buttons and callbacks, and the goal is a rename with no change in behavior. A faithful one-to-one translation keeps the review trivial, and a helper would add risk without a clear payoff.

The translation has to preserve some specific behavior:
- **Delete-image dialog:** the onPositive body is untouched. It removes the path and upload key at the same index together, then calls super.onPositive.
- **Existing-consultation dialog:** it still branches on consType and calls OnlineChatNavigator.openPayChoose with data.getConsId().
- **Dialog with no consultation record:** it sets a negative color without any negative text. I keep that exactly as it is, because adding or dropping a button is out of scope.
- **Patient-selection dialog:** its onPositive is empty, and it still returns early afterward.

ButtonCallback has to let onPositive be overridden and super-called just as d_2 did. I also need to confirm that show returns or behaves the way H0 did, since none of these call sites use its return value.

A test should open each of the three dialogs and assert the following:
- The title is present only where it is set now.
- The content text is correct, including the dynamic message from the response.
- The positive and negative labels carry the right strings and colors.
- Confirming deletion removes exactly one image together with its matching upload key.
- Confirming the go-look dialog navigates for a non-null consId.
- The patient-selection dialog appears and blocks submission when patId is null or 0 for INTERNET_TREATMENT.

A compile check across all the converted files catches any stray old name that is left behind.